Several views and activities resolve colour resources through the project's own `app.core.ColorCompat` helper rather than AndroidX's standard `ContextCompat.getColor`. That includes the author-detail tab item, tab bar items, and the status and navigation bar colours in several screens. The goal is one standard way to read colours across the app, with unchanged visual results.

`AuthorDetailTabItemView` picks the label colour from `R.color.white_trans_90` when selected and `R.color.white_alpha_50` otherwise, and resolves both through `ColorCompat.getColor(context, ...)`. The typeface is reset to `Typeface.DEFAULT` in both states. The same helper is used in `TabBarItem` and in the `onInitView` of `WebViewAct`, `MkWebViewAct`, `BotChatAct`, `UgcPreviewAct`, `MeUgcCharacterDetailAct` and `RelationListAct`. The call shape already matches `ContextCompat.getColor(Context, Int)`, so I swap `app.core.ColorCompat` for `androidx.core.content.ContextCompat` at each call site. I do not route through another wrapper.

Each file drops its `ColorCompat` import and gains the AndroidX import. In `RelationListAct` the `ToastUtil` import also becomes `ToastUtils`, and I still need to check that this class exists. The bigger risk is that `ColorCompat` might do more than a plain lookup, such as applying theme or night-mode tweaks. I need to read it before assuming identical colours. Afterwards I should search for remaining `ColorCompat` users before deciding whether the helper can go. A check should confirm that the tab label colours for both selection states and the bar colours are unchanged.